The UI tests each carry their own copies of the helpers for starting a fresh life, switching tabs and answering pop-up alerts, and the copies have drifted apart. Each test class should use one shared set of these helpers so every test behaves the same way.

In SaveLoadTest, closeAlerts is a private extension on GameDriver. It repeats up to 10 times. Each time it stops if fewer than two roots are up, otherwise it walks every view under roots().first(), collects the Buttons and taps the last one. EducationTabTest and WorkTabTest answer dialogs differently: they ask ShadowDialog for the last showing dialog and tap the last Button under that dialog's decor view. GameDriver now offers that same logic as a member closeAlerts returning the texts it saw. In Kotlin a member beats an extension with the same signature, so the private copy here would only be shadowed and would trigger a warning. The right move is to delete it rather than keep the root-walking variant. Callers here ignore the result, so the List<String> return type changes nothing for them.

Once the walk is gone, the ViewGroup import is unused and goes as well. The shared version has no fixed 10-pass cap. It loops until no dialog is showing and needs each dialog to have at least one Button, which should hold for the life-goal and random-event alerts. The save/load test should still reach its restart with no dialog left open, and that restart should bring the saved weeks back.